Closing the Profiler window, or choosing its Exit action, does not follow the same exit flow that the Processor and Spin Simulator windows use. Those windows close the document first and only then close the window, and choosing Cancel in the save question stops the exit. The Profiler should behave the same way, so users get a consistent save prompt and window close.

Right now the Profiler's exitProfilerAction in ProfilerMenuController hands a ProcessorTaskFactory straight to window.execute. Exit therefore runs only that processor-level close task. It does not go through the shared exit sequence that first closes the document and then the window. The other modules probably already route their exit through ExitModuleCommand, which handles the save question and the Cancel case. I'll wrap the Profiler's exit in an anonymous ExitModuleCommand and override createCloseCommand to return the existing ProcessorTaskFactory. That keeps whatever the factory does now, but runs it inside the common flow. I prefer this to writing a separate exit command for the Profiler, because a copy of the exit logic could drift away from the other modules. It needs imports for ExitModuleCommand and Command.

For coverage, I'll extend ModuleExitTest with a Profiler case and update its class comment to mention the Profiler. The test starts the test processor, initializes LibraryDatabase (the ProfilerWindow probably needs it to construct), creates a ProfilerWindow on the FX thread, and shows its window. It then calls profiler.close() and asserts that the window ends up closed. The Cancel path is not tested here.